The generated element classes across the mod are noisy. Dependency maps use an awkward `$_dependencies` name, and there are redundant casts and unused locals. The aim is readable code that reads consistently from class to class, with exactly the same runtime behaviour, so that the procedures are easier to maintain and review.

In the tomb hammer's right-click-on-block handler, the procedure call builds a HashMap named `$_dependencies`. It puts the boxed `x`, `y` and `z` ints and the `world` into it, then hands the map to `MCreatorAncientTombHammerRightClickedOnBlock.executeProcedure`. The `$_` prefix is legal Java, but it is unusual and clashes with ordinary naming. I am renaming the variable to `dependencies` everywhere it is used in this block, and I am doing the same in the other element classes so they all look alike.

The keys, the values and the order of the puts stay exactly as they are. The ints are still autoboxed to Integer, which the existing comment says the procedure's casts rely on. This is a pure local rename inside a block scope, so nothing outside the method can observe it.

Elsewhere, the cleanup removes the `x`, `y`, `z` and `entity` locals that are never read, and the casts that change nothing. I should confirm that no local named `dependencies` already exists in these scopes. The test is simply that the project compiles and each procedure still receives the same keys.